In the measurement serializer, the VLAN section unpacks the raw VLAN value into ID, PCP and DEI through a local variable named `_i`. That name reads like a loop counter, so anyone checking the bit masks and shifts has to work out what the value is. Please give this local a name that says it holds the VLAN tag's control field. The serialized output must stay exactly the same: same keys, same values, and empty strings when the VLAN is not valid.

In `_serialize`, `_i` is declared once at the top as an int and used in only one place. It takes `_m.vlan.vlanval` cast to int, and three fields come out of it. "ID" is the low 12 bits (`&0xFFF`), "PCP" is the value shifted right by 13 and masked with 7, and "DEI" is shifted right by 12 and masked with 1. Each field is written only when `_m.vlan.valid` is true, and is an empty string otherwise. Those masks match the 802.1Q tag control field layout. Calling it `_i` hides that and makes it look like an index, which is the only problem I am fixing here.

I am not pulling the fields into a helper or changing the casting, even though the three repeated ternaries invite it. The goal is readability with zero behaviour change, and a plain rename of a method-local variable is the smallest edit that gets there. The variable is local, so no other code can refer to it, and nothing outside this method needs to change. I will rename the declaration and every use together so nothing stale is left behind.

Java gives `>>` higher precedence than `&`, so the expressions already mean a shift followed by a mask. The rename does not touch that. A test should pin the output down. Serialize a measurement with VLAN valid and a known `vlanval` that has ID, PCP and DEI bits all set, and check the three strings. Then check that an invalid VLAN still gives empty strings for all three keys.